The printer tests hard-code the Zenrato printer's Bluetooth address as a string literal in several places, both in CardReaderTest and PrinterModuleTest. The address should be written once and shared, so the tests cannot drift apart if the simulated printer's address ever changes.

In CardReaderTest, attachPrinter builds SimpelActivity, then calls bond with the literal "00:11:22:33:44:55" and the name "ZENRATO". It then has MobileagentlibandroidModule attach the device and reads the "zenrato" field. PrinterModuleTest repeats the same literal for the printer, next to a phone address "11:22:33:44:55:66". These copies are all meant to be the printer the rig simulates. If PrinterRig ever uses a different address internally, for example when it looks up the bonded device or its socket through printer(), the tests would bond the wrong device with no clear sign why. I'll let PrinterRig expose PRINTER and statically import it in both tests. That keeps the address with the rig that models the device, instead of adding a separate constant to each test class.

The phone's address stays a literal because it is only a distractor device. Whether PrinterRig itself uses PRINTER everywhere it currently spells out the address is something I still need to check. Behaviour should not change. The existing tests passing unchanged is the real check, especially the one asserting attachBluetoothDevice returns 1 when a phone is also bonded.